The group settle-up adapter, like some nearby screens, is full of noise that makes it harder to read. Constructors call super() explicitly with nothing to pass. Local variables are declared on one line and assigned on the next. String literals are cast to CharSequence before being handed to setMessage. None of this changes behaviour. It only clutters the code and hides the parts that matter. I'd like these classes tidied into plain, idiomatic Java that behaves exactly the same, so later changes are easier to review.

Inside SquareupGroupAdapter, the small nested classes AdapterHandler, ClearAllClickListener, ClearAllConfirmListener and ShareClickListener all begin their constructors with a bare super() and an empty line before storing the one field they keep. The compiler inserts that no-arg super call anyway, so dropping it changes nothing. ClearAllClickListener.onClick declares MessageDialog dialog on one line and assigns it on the next. It also casts the warning string literal to CharSequence before calling setMessage. A String is already a CharSequence, so the cast is a no-op.

I'll collapse the dialog declaration into one initialising line and drop the cast. The one thing to check is overload resolution. If MessageDialog.setMessage had both a String and a CharSequence overload, removing the cast would switch which one runs. The identical cleanup in AddByUserFragment.showError, where errorDialog.setMessage(message) loses its cast, probably relies on the same single overload, but I still need to look at MessageDialog to confirm it. The comment about the confirm listener being attached before show() stays, and so does the order of calls: the listener is set, then the message, then show(). The Chinese warning text stays byte-for-byte the same.

I'm not restructuring the nested listener classes into lambdas or anonymous classes, even though their shape invites it. Doing that would change class names and structure and go beyond a pure readability pass.

There's little new behaviour to test. A test could open the clear-all dialog and assert that its message text is unchanged, and that confirming still triggers the clear. Beyond that, a clean compile and a quick manual check of the share and clear-all buttons are enough.